The home screen test, the home pop-up test and the login bonus test depend on which tests ran before them. A tutorial checkpoint that an earlier test leaves in the shared tutorial state can carry into these tests and change what the home screen opens. Each of these tests should begin with no tutorial pending, so it passes or fails the same way in any order.

HomeScreenTest's setup already starts the fake game server and sets a fresh session id and expiry date. It never touches TutorialStateManager, though, and that is a shared singleton reached through sharedInstance(). If an earlier test in the same JVM left a tutorial checkpoint in it, the home screen probably goes down the tutorial path and not the ordinary one. The test outcome then depends on test order. HomePopUpsTest and LoginBonusTest have the same exposure, and neither has a @Before at all.

I will reset the state in setup by calling setCurrentState with an empty list of ManageCheckPoint and null. That is the public setter I can already see, and it says plainly that nothing is pending. Clearing state only inside the tests that set it would not be enough, because any new test could forget. In HomeScreenTest the call goes into the existing setup. The other two classes need a new @Before method plus the imports. The tests should show that the ordinary home flow runs whatever ran earlier.